The fade listener reads and writes alpha through a ViewCompatHolder compat shim. Modern platform View APIs cover this directly, so the indirection only adds a dependency. The fade should work on the transition-specific alpha, which leaves the view's own alpha untouched.

Right now ViewFadeListener goes through ViewCompatHolder.compat in three places. In onTransitionPause it reads getAlphaCompat, but only when the view is VISIBLE, and records 0f otherwise. In onAnimationCancel it calls setAlphaCompat(view, 1). In the end callback it does the same unless isReverse is set. I want to call View.getTransitionAlpha and setTransitionAlpha directly. Fades then act on the transition alpha and stop clobbering the alpha the app sets on the view. This is also consistent with the related work moving database classes onto the androidx SupportSQLiteDatabase type.

Keeping the compat holder and only changing its implementation would leave an indirection that serves no purpose. The surrounding logic stays the same: hidden views record 0, cancel restores 1, and a reverse end leaves alpha alone. I still need to check the rest of this class for compat calls outside these spots, and whether ViewCompatHolder has other callers before dropping it. Tests should pin down four things. The value stored under R.id.transition_pause_alpha comes from getTransitionAlpha for a visible view and is 0 for a hidden one. Cancel resets transition alpha to 1. A forward end resets it to 1, and a reverse end does not.